The click handler for selecting appointment slots in the mentor service strategy is hard to read. Every use of the holder is wrapped in a cast to FasterHolder. This applies to select, unSelect, notifying the adapter and reading the adapter position. The handler should read plainly, with no change at all to how selecting and deselecting works in single or multi mode.

In this handler the holder is cast to FasterHolder at every use. That covers passing it to select and unSelect, calling getAdapter().notifyItemChanged on the previous single-mode row, and reading getAdapterPosition() to build lastedSelectedInSingle. I expect the holder in scope here is already declared as FasterHolder, which would make every cast redundant. I need to confirm that against its declaration before dropping them. If it is only a general holder type, removing the casts would not compile, and I would have to narrow the declared type at its source rather than keep casting. Assuming the type is already right, the fix is simply to pass and call on holder directly. No signature changes and no other code needs touching, which keeps this a pure readability cleanup.

The logic has to come out identical. On deselect, selectCount stays clamped at zero and lastedSelectedInSingle is cleared. When maxSelected is zero or less, selection is unlimited. In single mode the new slot is selected first, then the previous one is unselected and its row redrawn, and the count is set to 1. Otherwise a select only happens while selectCount is below maxSelected. A test should pin all of this down. It should cover that switching slots in single mode leaves one selected and refreshes the old position, that multi mode stops at maxSelected, and that extra deselects never push the count below zero.